After the settlement screen is recreated, for example on rotation or after the process is restored, it can show stacked or duplicate waybill and order-item fragments. The recreated fragments also lose their link back to the activity, so menu callbacks stop working. The screen should rebuild cleanly and keep working.

In initView, SettlementActivity grabs getSupportFragmentManager() and calls initOrderFragment() so the waybill page opens first. When savedInstanceState is non-null, the FragmentManager has already restored the SettlementOrderFragment and SettlementOrderItemFragment instances. The activity's fields for them start out null, so the init code probably creates and adds fresh copies on top of the restored ones. The restored copies also never get setShowTypeListener(this), which leaves their callbacks pointing nowhere. I'll loop over manager.getFragments() and match on instanceof. Each match goes into its field and gets the listener attached again.

Then I'll call hideFragments() so nothing that was restored stays visible before initOrderFragment() decides what to show. This relies on hideFragments and the init methods null-checking the fields and reusing an existing instance rather than always adding a new one. I still need to check that. Tagging the fragments and using findFragmentByTag would also work, but it means touching every add call. The instanceof scan needs no tags. A test should recreate the activity and check three things: a single instance of each fragment, the waybill page showing, and the menu callback reaching the activity.